Two identifiers are misspelled. The local boost flag in the notification service reads "bosstActive", and the main activity's headphone-check method is "checkExternealDevice". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the service's action handler, the stored "boosted" preference (default true) is read into a local named bosstActive before any branch runs. The INIT branch uses that local to set serviceOn and to build the "Boost: ON/OFF" notification text. The name is only a typo for boostActive. Renaming it is purely local and touches the declaration and its two uses in INIT. I am deliberately not touching the surrounding logic, including the overwritten serviceOn assignment, because this is a naming fix only.

The main activity has the same kind of slip: checkExternealDevice, the method that shows the hint popup when no wired headphones are connected. I rename the declaration and its call after updateScreen. The method is protected, so any subclass overrides or other callers probably need the same rename, and I still need to check for them. No test should see a difference, since behaviour is unchanged. A successful build is the main check.